The username-change flow runs through a generic callback interface and a task whose names say nothing about what they do. It should read as what it is: a listener for username-change results and a task that updates user info. That way the account settings wiring is understandable and harder to mix up.

Today the click listener that opens the change-name screen creates a ChangeUsernameFragment, forwards it from AccountSettingsFragment, and casts the settings fragment to ResultSubscriber before passing it to setListener. ResultSubscriber has a single method, onMessageResult, and the task behind it is named ThreeFieldActionTask. None of these names say this is about changing a username. I am renaming the interface to ChangeUsernameListener with onChangeUsernameResult. I am also renaming the task to UpdateUserInfoTask, with fields named userId, unused and newName. I am keeping the callback structure as it is rather than merging the several listener interfaces into one, because each sub-screen reports its own kind of result.

Here, the import and the cast have to follow the rename. AccountSettingsFragment now implements ChangeUsernameListener, so the cast still holds. ChangeUsernameFragment, the task and the interface file change together with it. The second setListener call is left alone, and it probably needs a look to confirm what the settings fragment's getListener returns. A test should check two things: that a successful username change reaches the settings fragment through onChangeUsernameResult, and that a failed one does not.